The Robolectric end-to-end tests have grown several overlapping helper layers: the trips tests use their own network helper, the bookings tests use a separate test-server class and their own login helper, and each repeats coordinates, waiting logic and view plumbing. The trips helper also queries the server by posting raw REST paths, which bypasses the request-building the app itself does. I want one shared test session that every suite uses: the same fake server, login, waiting and lookups, with requests made through the app's own HTTP client. The address and safety-number tests should keep checking exactly the same behaviour.

The address tests in the trips package pull everything from a package-local Net helper. That includes the XIASHA coordinates, waitFor, appLogin, server(), cleanup in tearDown, and a post that takes a raw path plus key/value pairs. places() uses that post to call "rest/location_list" with a userId. The frequent-address test also builds a City by hand with four setters before passing it back as the picker's result. It reads row text by casting to TextView twice. The bookings suite does the same jobs differently, through a TestServer and its own login and location code, so there are two ideas of how a test talks to the fake server.

I am putting these into one shared class in the base package. It starts a single PeerServer per JVM on ephemeral ports and sets the peer.* system properties before the app reads Contant. It logs users in, waits on the main looper, opens the next started activity, and runs the socket-side Peer. For AddressesTest, that means one static wildcard import of the shared helpers in place of the Net imports. Calls keep their names: appLogin, waitFor, cleanup, server(). Using the same names keeps the test bodies nearly unchanged, so it is easy to see the assertions did not move.

The part that needs real care is places(). I could keep a generic "post a path with params" helper, since the old code points that way. But then the test decides the wire format on its own and could pass while the app's request is wrong. So the new post takes a callback that hands me the job, and I call new HttpClient().rockAddressList(job, me.getId(), Contant.ADDRESS_LIST). The request then goes out exactly as the app builds it, and I still read body.result as a JSONArray. I need to check that rockAddressList with ADDRESS_LIST really maps to the same location list endpoint. If it does not, the toggle assertion on "enabled" would read the wrong data.

For the picker result I add a small city(address, lat, lon) factory. The old code also set the city name to 杭州市, and this signature has no place for that. I have to confirm the factory fills it in, or that AddAddressActivity does not depend on it when saving. Otherwise the saved address may differ. A text(view, id) helper replaces the repeated TextView casts, which lets me drop that import from the test. The City import also goes, and HttpClient and Contant come in.

Ordering matters here. server() has to run before anything loads Contant, or the app points at the wrong host. appLogin presumably triggers it, since it talks to the server, but that needs checking. cleanup has to keep cancelling trips that socket users left open, so the next test's users do not get matched with them. Phone numbers come from a shared counter, so repeated logins in one JVM should not collide.

The other suites move to the same helpers: ShakeTripTest, and BookingJobsTest with locate(WULIN) replacing its local located(). After that the trips-local Net, and probably TestServer, can be retired once nothing refers to them. The tests should still pin down the same things. The added address is listed with its address and label. Toggling it makes the server report it as not enabled. Enabling the second safety number leaves only that one enabled, both locally and in server().users. Deleting the first leaves exactly one number in both places.